Add a regression test that saves a meter chart inside a chart collection to XML and reads it back. It should prove that user-entered text and appearance settings keep their values. The text fields are the chart name, the meter units and a band label, and they contain characters that must be escaped in XML such as &, <, > and double quotes. The appearance settings are the dial shape, a band colour with partial transparency, and the plot border style. Users expect saved reports to reopen unchanged, and these values are easy to corrupt or drop silently during serialization.

The test class already renders charts and exercises their XML handling, but nothing covers a meter chart going through a full write-and-read cycle at the collection level. A meter chart carries several values that are easy to lose. MeterStyle holds free-text units and the dial shape. Each MeterInterval holds a label and a background colour. The plot info holds a border style. If any writer puts text out unescaped, or leaves the alpha channel off a colour, or never writes a non-default field at all, the loaded object quietly differs from the one saved. I want one test that pins down all of these together.

I build the chart with ChartFactory.createMeterChart and take the first interval from getIntervals. I set the units to kg & "m" and the band label to <low> & safe, so ampersands, angle brackets and quotes all appear. The dial shape is MeterStyle.CHORD and the border style is 2, which are probably not the defaults, so dropping either one would show up. The band colour is new Color(255, 0, 0, 128), so the alpha must survive as well as the RGB. The chart name R&D "Q1" checks escaping in an attribute or name context, which is separate from element text.

For the round trip I wrap cc.writeXML inside the ChartCollection.XML_TAG element, the same way other tests in the class probably do. I read it back through XMLableReader.createXMLableReader and readXMLObject. The first assertion passes the serialized string as its message, so a failure shows the raw XML. The remaining assertions compare each value after a cast back to MeterPlot. If the current writers fail any of these, the fix belongs in their XML code, not in the test.